The checks that individual installer panels define (install folder path, shortcut location, Java VM choice, bundle customization, disk space) never run when the user moves on or goes back, so bad input slips through. Those checks should actually decide whether the user may leave.

Today ZGInstallPanelProxy offers okToContinue and okToGoPrevious, both returning true, and ProxyPanel and AlternateProxyPanel forward their own okToContinue and okToGoPrevious to them. The subclasses, however, put their logic in methods with unrelated names: validatePanel, commitSelection, validateSelection, acceptSpace, canGoNext. Nothing overrides the base hooks, so the wrappers always get true and the panel checks are dead code. I am renaming the base hooks to isPanelValid (going on) and confirmPanel (going back), and renaming each subclass method to the matching hook. I pick those names because UninstallAllOrFeaturesPanel already delegates to isPanelValid and CustomizeBundlesPanel already has confirmPanel, so few callers need touching. The wrappers keep their own method names and only change what they call, and the class comment has to describe the new calls.

Because the hooks are renamed, any subclass still overriding okToContinue or okToGoPrevious would quietly stop being consulted, so I need to search for those. I also want to look again at CheckDiskSpacePanel, whose renamed method sets diskSpaceOk while being reached from the back path. A test should check that a proxy whose isPanelValid returns false blocks okToContinue in both wrappers, that confirmPanel controls okToGoPrevious, and that a proxy overriding neither still allows both.